The book view model hands the book screen a Book value, but the screen only needs the book's contents, the list of education elements it renders. That forces every observer to unwrap it. The view model also calls its error-setter `setErrorListener`, while the titles view model that shares the same activity uses `setErrorHandler`. I'd like the book's live data to carry the element list directly, and its error method to be named `setErrorHandler` so both education view models read the same to callers. Nothing else about loading or error delivery should change.

Right now `BookViewModel` keeps a `MutableLiveData<Book>` that `getBook` and `getBookForPatient` share. Whichever of them is called first creates it and starts `loadBook` or `loadBookForPatient`. Later calls return the same live data whatever book id or context they pass. `setErrorListener` stores a `BookErrorListener`, and only errors that arrive after it is set are delivered. The class Javadoc describes the data as type Book. The screen works with the book's elements, so exposing `Book` just adds a layer that has to be peeled off at every observer.

I'll change the field and both getters to `MutableLiveData<EducationElementList>` and update the class comment to match. I'm not keeping `Book` and unwrapping in the fragment, because the view model is where the request's response gets turned into something displayable. The load callbacks build values from `GetBookResponse`, so they probably need to post the response's element list rather than a `Book`; I still need to check how they construct the posted value. `TitlesViewModel` already uses `setErrorHandler`, so I'll rename `setErrorListener` to match and keep the `BookErrorListener` parameter and the same behaviour. The shared-live-data and first-call-wins behaviour stays as it is.

Other places have to follow. The fragment or activity observing `getBook`/`getBookForPatient` must now expect the element list. Every caller of `setErrorListener` must switch to the new name. `Book` may end up unused and needs a look. Tests should check three things. First, a completed fetch posts the element list from the response to observers for both the encounter and patient paths. Second, a second `getBook` call returns the same instance without a new request. Third, a handler set through `setErrorHandler` receives failures that happen after it is set.